In the sticky receiver list, tapping a contact's print area shows the opposite of the new state. Marking a contact for printing shows the unchecked mark, and clearing it shows the checked mark. The mark should match whether the contact will be printed, so users can trust their selection.

In the click listener on holder.relativePrint, the code branches on item.contact.isPrinted before flipping it. When the contact was printed, it sets isPrinted to false but shows imgPrintCheckItemReceiver and hides imgPrintUnCheckItemReceiver. The other branch has the same mismatch. The flag itself toggles correctly, and onItemReceiverUpdateStatePrint still gets the item, so only the images are swapped. The fix is to exchange the VISIBLE/GONE pair in each branch so the check image matches the new value of isPrinted.

I could instead flip the flag first and drive both images from it. That would be tidier, but swapping the assignments keeps the change small and leaves the listener call order unchanged. Whatever binds the initial visibility in the view holder probably already maps isPrinted the right way, but that still needs a check.

A test should build the adapter with a single non-printed contact and lay out the RecyclerView. Tapping relativePrintItemReceiver once should make imgItemReceiverPrintCheck visible, and a second tap should make imgItemReceiverPrintUnCheck visible again.